Several callback classes, including DdayActivityCallbacks, implement an interface with the unclear name n9 for their activity-result role. That hides what the role is. They should declare the standard AndroidX activity-result callback contract instead, so readers and tooling can see the role directly.

DdayActivityCallbacks holds a single target and serves three callback roles: ExecutorComponent, n9, and MaterialDialog.SingleButtonCallback. The cast inside each role depends on what target actually is. n9 carries the activity-result role, and the related Kotlin classes override onActivityResult for it. Its name says nothing, though. The fix is to implement androidx.activity.result.ActivityResultCallback in its place and add the import. I leave the class body alone, since the method signature it has to satisfy should be the same.

I am not adding a wrapper or a new alias. The same swap is happening across the sibling adapters: CallbackAdapter3, CallbackAdapter4, FragmentCallbacks, MultiCallbackHandler and ActivityResultHandler2. It should be uniform. Here the class stays raw-typed, as it is now. Any place that registers these instances with registerForActivityResult, or that still refers to n9, needs a check so it compiles against the AndroidX type. A test should confirm that an instance is an ActivityResultCallback and that it forwards a result to the matching target.